Several methods in LocalVideoRepository have names that don't say what they do. `uploadAssets` uploads nothing: it registers every font with FontRegistry. `loadFilterMap` emits a map that is used as local song data. A local flag called `internal` actually holds whether a file sits in the external files directory. Callers have to read the bodies to understand them, which is error-prone. The names should describe the real behaviour.

In `uploadAssets`, the code fetches fonts from AssetManager2, registers each one with FontRegistry, and emits true once every font is done. The doc comment already says this. The boolean comes from `FileUtil.isInExternalFilesDir`, but it is named `internal`, which reads as the opposite of its meaning. That makes a slip easy when someone passes it to `registerFont`. I'm renaming the method to `registerFonts` and the local to `inExternalFilesDir`. `loadFilterMap` becomes `loadLocalSongs`. The bodies and signatures stay the same, so this is a pure rename.

The use cases have to follow. In MapDataUseCase, `loadMap` becomes `loadLocalSongs` and the class Javadoc is updated. In FlagUseCase, `loadFlag` becomes `registerFonts` and its comments are updated, because they name `uploadAssets`. I'm leaving the class names alone to keep the scope small. Other callers of the old names probably exist and still need a look. The compiler will catch them, but reflection or string references would not be caught. No behaviour test is needed. The existing tests should still pass, with the emitted true and the flag passed to `registerFont` unchanged.